The service's proximity and call handling decides whether to run each configured trigger action by comparing the stored phone state against the bare numbers 0 and 1. A reader has to know, or look up, that these mean idle and ringing. The dialer's phone-state listener has the same problem with 0, 1 and 2. This makes the trigger logic hard to review and easy to get wrong when it is edited. The goal is for every call-state check to say plainly which call state it means, with no change in behaviour.

In `mService1`, each branch of the state handling sets a `statusCode` and then makes the same two-way decision for one of five triggers: `firstAction` through `fifthAction`. If `phoneState` equals 1 and that trigger's enabled flag is set, it calls `performAction(action, false)`. Otherwise, if `phoneState` equals 0, it calls `performAction(action, true)`. The existing comment says that ringing acts only when the trigger is enabled, and that idle passes `ringState` true, which `performAction` only logs. The numbers themselves carry none of that meaning.

The values are Android's telephony call states. The dialer listener's own comment says that 0, 1 and 2 are idle, ringing and off-hook. So each `phoneState == 1` is really a ringing check and each `phoneState == 0` is an idle check. Writing them as `TelephonyManager.CALL_STATE_RINGING` and `TelephonyManager.CALL_STATE_IDLE` carries the same values, so the compiled comparisons are unchanged. I am doing this in every branch of the service: the 3-after-4 and 8-and-above-after-4 paths, the paths that set status codes 1, 7, 8 and 9, and the nested branch that sets status 5. In `DialerPhoneStateListener` I am using the same constants for the switch cases and adding the import. Its comment then only needs to say that idle sets `idle` to true, because the case labels now name the states themselves.

I considered adding private named constants in the service, or pulling the repeated ringing/idle decision into a helper that takes the action and the enabled flag. The platform constants are already the authoritative names, and the listener uses them, so introducing local ones would only duplicate them. A helper would remove a lot of repetition, but it would also change the control flow across many branches in a change meant to be purely about readability. I am leaving that for later and keeping each `if`/`else if` exactly as it is.

Some literals must stay as they are. `callState == 1`, `currentState == 10`, `currentState >= 8`, `currentState == 3` and `previousState == 4` look like this service's own state machine, not telephony states. In particular, `callState` is a separate field from `phoneState`, and its meaning is unclear. Turning its 1 into `CALL_STATE_RINGING` could misstate what it means, so I am not touching it. I also still need to check whether `mService1` already imports `android.telephony.TelephonyManager`. It probably does if it registers a listener or reads the telephony service, but if it doesn't, the import has to be added for the new references to compile.

One edge case is off-hook. When `phoneState` is 2, neither branch matches and no action runs. That stays true, because neither the ringing nor the idle constant equals it. The ordering matters too: ringing with the trigger disabled falls through to the idle test, fails it, and does nothing. That behaviour is also unchanged.

A test should drive the service's handler with each combination and check the calls to `performAction`. With ringing and the trigger enabled, it should get `ringState` false. With idle, it should get `ringState` true whatever the enabled flag is. With off-hook, or with ringing and the trigger disabled, there should be no call. The test should cover several branches, such as statuses 1, 7 and 9, so that a wrong substitution in any one of them shows up.